The location model is still named Location3, and that odd name appears throughout the models, services and the filter adapter. Rename it to Location so every model that carries a location, and every place that reads one, uses one clear, consistent type name.

Today FilterAdapter imports io.aida.plato.model.Location3 and its view holder keeps a public Location3 selection. Many other places use the same type: Session, Session2, Appointment, ScheduledItem, Schedule, Site.findLocation and LocationUserService.loadLocationUsers. The suffix "3" is unclear and means nothing to a reader. Since the rename touches the class everywhere, I do it in one pass so the project keeps compiling. In this file that means changing the import and the type of the selection field. Behaviour should not change.

Along with the rename, every Event implementation's getLocation return type has to move to Location, and every constructor that builds one from JSON has to call new Location. SessionList.getLocations skips duplicates with contains, so it relies on Location equality. Its comment needs the new name, and equality should probably behave as before. A test should check that two sessions sharing one location still yield a single entry, and that entries with blank titles are still dropped.